The client list screen no longer builds against the updated shared code. The accessors on the cancel-result entry and the helper that turns an authentication value into a label now go by different names. The screen should compile again and behave exactly as before: the same cancel message with a single OK button, and the same authentication text per client.

On cancel, the fragment reads the DeviceEntry parcel from "RESULT". If the entry is non-null and its message id is non-zero, it clears the negative button, sets the positive button to R.string.alert_ok, and passes the entry to showMessageHorizontal. The client rows fill the auth field through AppUtils.getAuthenticationLabel. Those members have been renamed in the shared classes. The message id is now getMinor, the negative and positive button setters are setLow and setHigh, and the label helper is getLabelAt. Other screens are being moved over in the same way, for example the has24G checks becoming isSupports24g. So I only switch the call sites and keep the logic as it is: the null and non-zero guard, forcing a single OK button, and the argument to the label helper.

I still need to check that getMinor really carries what the message id used to. The comment about a zero message id depends on it. I also need to confirm that setLow and setHigh map to the negative and positive buttons, and not the other way round. A test should cover three things: a cancel entry with a non-zero id shows one OK button, a zero id or a null entry shows nothing, and each authentication value still produces the same label text.